The import-and-send screen has almost no automated coverage: only group loading is tested. Sending, the result sheet, resending, message preview, opening a sheet from another app, saving an edited message, load errors, the lite recipient cap and the send limits are all unchecked. At least one real bug lives there. When a cell holds several numbers, the result sheet writes the whole cell on every row instead of that row's own number, so resending failures from it goes wrong. Add tests for these flows and fix what they uncover.

Today the test class only loads a two-group sheet and checks the groups, defines, split numbers and header note. Everything after that goes untested. That covers step 4 (send), step 5 (export the result sheet), the preview in step 3, the edit-groups round trip, and the Main activity handling an ACTION_VIEW intent. These paths also have the most edge cases. So the plan is a set of end-to-end tests that drive the list by position with performItemClick, check toasts and dialogs through the Robolectric shadows, and reload whatever the app writes.

The core test sends a sheet where Ann has a real number and Bad has "no number". I want it to check that Ann's contact ends with RESULT_OK and Bad's with RESULT_ERROR_GENERIC_FAILURE. It should also check that the text went out as "Hi Ann", the summary reads "1 sent, 1 failed, 0 unsent", and the sent box holds two rows. After that, step 5 must toast "list_result.xls was created". Reloading that file has to show a SendResult column, keep Ann as RESULT_OK, and resend exactly one message, to "no number". The test needs a test-side radio stub that records outgoing messages. For failures to surface at all, MessageService has to copy the account's last error code and text whenever sendMessage returns false. Right now it leaves them unset.

Writing the result sheet exposes the real bug. Both ImportSMSActivity and SendSMSService fill each cell from the contact's fieldValues at column k. For a multi-number cell, every split contact carries the same original cell, so each row repeats all the numbers. The fix is to take the contact's own mobile whenever the heading is the Mobile label or the user's configured mobile column title, in both writers. Re-splitting at export time would be more complex, and the contact already knows its number. The column-letter helper also has an off-by-one: for columns past the first 26 it takes AllABC.substring(rightValue, rightValue+1), which is one letter too far, so it should take the letter before it.

The list rows that need checking are often not attached as child views under Robolectric. So Screens.shows has to accept a ListView and search each adapter view by getCount. tapRow should loop over getCount only. The send helper then waits until the list shows "unsent", which means the send thread has finished.

The other tests pin down smaller contracts. The preview must read "5551001\nHello Ann, from Acme Store", and after three positive clicks it must read "5552001\nOwn text for Cid". When a sheet opened from another app has a name already taken in the export folder, it is copied as list(1).xls and loaded, and the import screen becomes current. An edited message goes through the save prompt and the file-name dialog, and saving as "edited" gives a sheet that keeps the define and all three recipients. Load errors should produce their exact toasts: the empty-file message, the not-an-xls message, and "No Mobile column found in row 2." The lite build caps a sheet of 122 numbers at 120.

Finally, the limits test sets the foreground maximum to 2 and expects the schedule-instead dialog. It then raises that limit and sets the system hourly cap to 3 through Settings.Global. At that point it expects "At most 3 SMS can be sent per hour…", with nothing sent. Each test that needs a preference sets it itself, so it should not depend on the order the tests run in.